The image helper's method for the Pokémon picture size is spelled getPokrmonPicDimen, and several adapters call it under that name. Other names in the utility code are also vague or misleading, such as resId used as an array index and isCateBasic. These should read correctly so the code is easier to follow and search, with no change in behaviour.

Today ImageUtil exposes getPokrmonPicDimen, which returns convertDpToPixel(POKEMON_PIC_DP), the side of the square grid picture. In this adapter I call it three times. In onBindViewHolder it gives the size passed to PokemonUtil.setPokemonPic. In the view holder constructor it gives both dimensions of the LinearLayout.LayoutParams for pic. The name is only a typo, so I am renaming the method to getPokemonPicDimen and updating every caller at the same time: this adapter, SkillPokemonsRecyclerViewAdapter and PokeDexRecyclerViewAdapter. I am renaming outright rather than keeping a deprecated alias, because the callers are probably all inside the project.

In the same pass I am tidying some PokemonUtil locals and parameters. In getPokeBallPic, resId becomes index. In getPokemonPicRes, s becomes prefix. In getPokemonsWithSameMove, specialMoveId becomes moveId and isCateBasic becomes isBasicMove, and the doc comment no longer calls the parameter name misleading. None of this should change behaviour. The important check is that the project still compiles with no leftover references to the old method name, including in files I have not touched yet. A test could assert that getPokemonPicDimen still equals convertDpToPixel(POKEMON_PIC_DP).